The teaching-diary track list screen, PActivityTeachDailyList, no longer builds against the current shared code. The disk cache class now sits in a different package. The pull-to-refresh list view and the disk snapshot have renamed their methods. The TeachingDiaryDetailData and TeachingTracksData events expose their status, row count and offset through different getters.

The screen should compile again and behave exactly as before:
- The first load starts automatically.
- Pull gestures stay off and scroll loading stays on.
- Failed responses show the error dialog.
- Paging and image loading work as they do now.

Sibling list screens need the same alignment.

Today the screen imports DiskCache from the image.disk package. It drives PullToRefreshListView through setPullDownEnabled, setPullUpEnabled, setRefreshing, onRefreshComplete and onLoadComplete. It reads getStatus, getCount and getOffset from its event objects, and it opens the cached bitmap with getStream(0) on the snapshot. None of these names match the shared classes as they now stand, so the file fails to compile. The logic around them is fine. Only the names it reaches for are out of date.

I could add old-named aliases to the list view, the snapshot and the events so that this file stays untouched. That would leave two vocabularies in shared classes that several screens use. The sibling screens, such as PActivityTeachManage and the evaluation list, are already moving to the new names, so I would rather update the call sites here to match them.

Here is how the names map. setPullDownEnabled becomes setPullRefreshEnabled and setPullUpEnabled becomes setPullLoadEnabled, both still false. setScrollLoadEnabled(true) stays as it is. The initial programmatic refresh becomes doPullRefreshing(true, 500L), which matters because with both pulls disabled it is the only thing that starts the first track load. The two completion calls become onPullDownRefreshComplete and onPullUpRefreshComplete. They stay ahead of loadingDialog.dismiss() and the status check, so a failed response still leaves no spinner running. The snapshot read becomes getInputStream(0), and the FileInputStream cast and getFD call stay the same.

The event getters carry the most risk, because the new names don't describe their meaning. On both TeachingDiaryDetailData and TeachingTracksData, getType now carries the result code that is compared with 200. For TeachingTracksData, getId carries the returned row count and getParentId carries the offset. I should confirm this mapping against the event classes, not just copy what the sibling screens do. If I pair them wrongly, the code still compiles but pages incorrectly, for example by clearing the list on every response or never stopping scroll loading.

I am keeping the paging logic as it is. A count below 10 still calls setHasMoreData(false). An offset below 10 still replaces trackList. An offset of exactly 10 with a count of exactly 10 also clears the list before the new rows are added. The hard-coded 10s still sit apart from pageSize, and the comments already say so. Whether that last clear is right is a separate question from this alignment, and I don't want it mixed into a rename. The other screens use the same rules, and PActivityTeachManage also has its reload event holder renamed. Other callers of DiskCache, the snapshot and these events probably need the same treatment, so I will search the project for the old names.

Testing starts with the build succeeding. On the behaviour side:
- Opening the screen triggers one load with no gesture.
- An event that is null, or whose type is not 200, ends both refresh states, dismisses the dialog and shows the error dialog.
- A tracks event with offset 0 and 7 rows leaves exactly those 7 rows and stops further loading.
- A following page at offset 20 appends to the list.
- A cached avatar still decodes from stream 0 of the snapshot.
- A missing snapshot leaves the image unset without crashing.